Today getProducts tries to read every directory entry it is given, including slots that the directory itself marks as unused or inactive. An unused slot should be skipped so that no bogus product comes back for it. The other products must still be read as before.

Right now getProducts gets the detected ITSO card and, for each DirEntry, calls card.readProduct(entry.getIndex()). It keeps anything that is not null. Only products that fail to parse are dropped. An IPE directory entry carries a product state, though, and an entry whose state is UNUSED points at a slot that holds no live product. Reading it anyway can give back garbage or a stale IPE. The test image now keeps its entry 6, an inactive slot, so this case actually comes up. I could have filtered the entries in the card's directory listing, but callers and the test still expect getIPEHeaderList to report every entry, including 6:22. So the check belongs in getProducts.

The fix is to skip an entry when it is an IPEDirEntry whose getProductState() is UNUSED. Other DirEntry kinds are read as before. I'll update the javadoc to match. The test should show that entry 6 appears in the entries list but not among the products. The remaining product names, and the mapping of each product back to its DirEntry, stay unchanged.